The analytics events are unreliable in several ways. Timestamps follow the device locale, so some locales write non-ASCII digits. carrierISOCountryCode just repeats the locale country instead of naming the carrier's network. Events built before appStart, a stream error before any streamStart, or a podcast stop before any podcastStart have null values, and those events probably fail to serialize. After a restart, an old send loop can keep running next to the new one. The advert event also lacks the ad network id. The payloads need to be well-formed and truthful so the backend can use them.

Right now the constructor builds timeFormat from the pattern alone, so it uses the default locale as well as the default time zone. In a locale with its own numerals, the date, time and millisecond fields can come out in those digits, and the backend will probably not parse them. I want to keep the default time zone and the numeric Z offset, because the existing comment documents them. The only change is to pin Locale.US so the digits are always ASCII. Forcing UTC would be a bigger change than needed, since it would alter the offset every consumer already sees.

Several elements pass a field that may still be null straight to serializer.text. addDefaultElements does this with appVersion and appId, which stay null until appStart sets them. The streamName in the stream error event and the podcastUrl in the podcast stop event are the same. An XmlSerializer given null text most likely throws, which would lose the whole event. I prefer string concatenation to a null check at each site: it always yields something and writes the literal text "null". That keeps the element present and makes the missing value visible downstream, rather than an empty string that looks like real data. The comments in appStart, the stream error event and the podcast stop event must then say "null" as text, not null.

The carrierISOCountryCode element reads Locale.getDefault().getCountry(), so it always equals localeCountry and says nothing about the carrier. The field is meant to describe the network. It should come from the TelephonyManager network country ISO through a helper in AnalyticsUtils. That helper returns an empty string when the service or the value is missing, so it needs no null guard at the call site.

The run loop only checks feedRunning. If the feed is started again, a fresh thread is probably assigned to updateThread while the old one is still sleeping. Because feedRunning is set to true again, both loops would keep sending. Adding updateThread == Thread.currentThread() to the loop condition lets a replaced thread drop out on its next check. The check relies on updateThread being assigned before the new thread reaches the loop, so I still need to look at the code that starts the thread. I also need to confirm that stop clears or replaces updateThread in a way this check respects. The advert event writes advertId, and I am adding an advertAdNetworkId element next to it. Whether advertAdNetworkId can be null when the event fires also needs a look, or that element could fail the same way the others do.

Tests should pin down four things. With an Arabic-digit default locale, the time element has only ASCII digits and still ends in a numeric offset. An event recorded before appStart, a stream error before any streamStart, and a podcast stop before any podcastStart each serialize with the text "null". carrierISOCountryCode reflects the telephony network ISO, and is empty when there is none. Restarting the feed leaves exactly one loop sending, and the advert event carries advertAdNetworkId.